The view binding classes in the databinding package look up their child views through AnalyticsUtils.findViewByIdRecursive, a helper from the analytics package. Binding code should not depend on analytics. It should use the standard view binding lookup that the rest of the toolchain expects. The lookup order must stay the same, and so must the way a missing view is reported, with only the first missing id given.

Right now InstallmentItemParentRowBinding.bind looks up clMain, ivArrow, ivPayment and then recyclerView in that order, each through AnalyticsUtils.findViewByIdRecursive(rootView, id). Each step records the id first, and a null result breaks out of the missingId block, so only the first absent view is reported. The problem is the dependency itself. A generated-style binding class reaching into app.analytics couples layout inflation to an unrelated module. The other binding classes in the package (BottomSheetInstallmentPaymentBinding, BottomSheetUpdatedCartItemsBinding, the G2m bottom sheets) do the same thing. I'm switching all of them together rather than wrapping the analytics helper, since a wrapper would keep the coupling.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments, the same order and the same break-on-null structure. The comment about recyclerView being checked last then stays true. One thing to confirm is that findChildViewById finds views nested inside the inner ConstraintLayout as the recursive helper did. I expect it to, but it's worth checking against the layout. Once no other callers remain, the AnalyticsUtils import goes away. A test should inflate a layout missing one or more of these ids and assert that the exception names the first missing one, for example ivArrow before recyclerView.